SplashActivity is hard to read in places. onKeyDown takes opaque parameter names and compares against a bare 4, with a comment that has to explain that 4 means the back key. The findViewById call also carries a cast that serves no purpose. I want this tidied so the back-key blocking reads plainly, with the splash behaving exactly as it does now.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) returns true when paramInt == 4 and otherwise defers to super.onKeyDown. That swallows the back key, so the splash can't be dismissed. The magic number is why the Javadoc has to say that key code 4 is KEYCODE_BACK. If I compare against KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event, the code explains itself. The comment can then just say that back is consumed. The behaviour doesn't change because the constant is that same key code.

In onCreate, the (ImageView) cast on findViewById(R.id.splashView) is redundant when findViewById is generic. That depends on the compile SDK, which is probably recent enough, but the build needs to confirm it. Dropping the cast is purely cosmetic.

Nothing else in the file should need to change. A test would only have to confirm that back still returns true and that other keys still reach super.onKeyDown.